Across the insurance screens, the local variable holding the fragment found by class-name tag is called idleFragment. That name is misleading, since nothing checks whether the fragment is idle; it is only a lookup for an existing instance. Rename it consistently so the restore-or-post logic reads plainly.

In showDocumentList, the code asks the support fragment manager for an InsuranceClaimDocumentListFragment tagged with the class's simple name. It posts a new instance built from claimNumber only when that lookup returns null, so a recreated activity keeps the fragment that was restored. The variable is named idleFragment, which suggests some idle state that the code never checks. It is just "the existing fragment, if any". I am renaming it to fragment. Behaviour stays identical: same tag, same null check, same postFragment call.

The same naming appears in InsuranceDetailsActivity, InsuranceClaimListActivity, InsuranceClaimDetailsActivity, InsuranceClaimCommentListActivity and RaiseClaimWizardActivity. I am renaming those too so the pattern reads the same everywhere. In the wizard, fragment does not collide with chooseUnitStepFragment, which stays as it is. Because this is a pure rename, no new test is needed. Existing recreation tests, if any, should still show that exactly one fragment is present after a configuration change.